On the mall home page, the 更多 link on the 循环购 and 合合商品 sections has no working destination. Tapping it should open a single-channel goods list titled with the section name. That list should show each item's points reward (for example 赠129积分) and offer sort tabs: 价格 sorts low to high, and the default order for 合合商品 is newest first. This matters because these two sections are the only ones on the home page whose 更多 cannot be followed.

The mall home test already walks through the section 更多 links and channels. It opens a channel such as 旅行用品 into MallMultiChannelActivity and checks the title bar. It also follows 京东好货's 更多 into the JD home, search and detail. The 循环购 and 合合商品 sections sit in the same RecyclerView, but their tv_to_more links need a screen that shows one channel with sortable pages. That screen probably has to be built or wired in other files. Each sort option appears to be a fragment page in a ViewPager, vp_mall_channel, fed by a CommonFragmentAdapter. Each row would then have a tv_goods_des name and a points label.

To reach each section's 更多, I find the section title text, walk up the parents until the direct child of the RecyclerView, and click tv_to_more inside it. That is the same pattern already used for 京东好货. Checking the sort order is trickier. A ViewPager keeps neighbouring pages alive, so a plain text lookup could match a row on a hidden page. For that reason I add a small helper. It gets the adapter's item at getCurrentItem(), takes that fragment's view, and reads the first tv_goods_des from it. That way the result reflects only the page on screen.

The test should pin down several things. Each 更多 opens a screen whose title matches its section. The 赠129积分 points text is present. Tapping 价格 makes 折叠旅行水壶 the first row, with price low first. For 合合商品, the default page puts 木刻书签（四枚） first, newest first. These expected rows depend on the mock goods data, which still needs checking against the fixtures. One small issue: the helper is placed between the existing doc comment and its test method, so the MA-08 comment now sits on the helper. It is worth moving back.